The SDK's Robolectric activity tests each build the activity the SDK just started by hand, pulling the next started intent off the application and passing it to Robolectric. That boilerplate is copied across many test classes, and each copy can drift. The tests should start the next activity in one shared, consistent way, as the system would.

In this auth-code test, setup calls VelvatraSDK.launch() and then takes shadowOf(app).nextStartedActivity. It passes that intent to Robolectric.buildActivity(AuthActivity::class.java, intent).setup().get(). The providers, guest, splash and details tests repeat the same pattern. The shared test utilities in tv.velvatra.test already have a startNextActivity(application) that reads the next started intent and starts it. So the plan is to call that helper everywhere and cast the result to the expected type, here AuthActivity.

Once the helper is used, this file no longer needs the Robolectric and shadowOf imports. They go, and the startNextActivity import comes in. The cast means a wrong activity type fails loudly in setup instead of quietly building the class named at the call site, which is a small gain in strictness. The helper is probably being reshaped to delegate to a general intent-starting function, and that still needs a look. The existing assertions wait for contentCodeInput to become visible, and they should keep passing unchanged.